The hospital payment screen shows a wrong total in the sum field. The item amounts are added as floats, so the total picks up rounding errors and shows stray digits. Users should see an exact sum of the listed charges.

When the handler gets message 1, HospitalPaymentActivity totals the fees by running Float.parseFloat on each item's getFYJE() string. It adds the results into a float and writes String.valueOf of that float into the hj TextView. Binary floating point can't hold most decimal cent values exactly, so after a few additions the total drifts. It can then display something like a long tail of nines. Rounding the float only at the end would hide the drift, but each addend is still inexact. I'll parse every amount into a BigDecimal and add them exactly.

new BigDecimal is stricter than parseFloat about surrounding whitespace, so I trim each string first. A null or non-numeric FYJE would still throw, so that input probably needs a look. For display I convert with doubleValue(), which keeps a familiar plain-number format. A test should total amounts like 0.1 and 0.2 across several items and expect exactly 0.3. It should also cover an amount with padding spaces.